The page-statistics helper picks the page label by comparing the pager position against bare numbers, while MainActivity already names its page positions. If the page order ever changes, the reported page names silently go wrong. Positions should be tied to MainActivity's definitions so both stay in step.

Right now UBC's switch maps positions 0, 2, 3, 4 and 6 to the zixun, user, tuijian, paizhao and tuku labels. Nothing links those numbers to MainActivity's FRAMGE_* constants, and MainActivity itself still calls mViewPager.setCurrentItem(0) even though mCurrentShow starts at FRAMGE_ZIXUN. I'll use the constants in both places, matching each case to its page: FRAMGE_ZIXUN, FRAMGE_USERSETTING, FRAMGE_RECOMD, FRAMGE_ELVEREX and FRAMGE_TUKU. I'll also update the MainActivity comment. I could add a separate enum or shared constants class, but MainActivity already owns these values and onBackPressed reads them, so referencing them directly keeps a single source.

Case labels must be compile-time constants, so the FRAMGE_* fields need to be static final ints with distinct values. Otherwise the switch fails to build, which is still a useful check. I need to confirm each constant's value matches the number it replaces; otherwise the labels will shift. The import adds a dependency from this helper class on the UI class, which I accept. While in MainActivity, I'll drop the needless AlertDialog local variable and its import. A test should check that each named position yields its expected label and that any other position still goes to the default branch.